When several observers are registered on DirectoryListener, only the first one gets the full content of a dropped file. The later ones get whatever the earlier observers left unread, often nothing. Every observer should receive the complete file content, whatever order they run in.

Right now notifyObserver takes the file's InputStream and hands that same object to each Observer in turn. A stream is consumed as it is read, so once the first observer reads it through (for example with transferTo), every later observer starts at end-of-stream. The existing comment already admits this. The fix is to read the stream once into a byte array and give each observer its own ByteArrayInputStream over that array. I could try mark/reset on the original stream instead, but a FileInputStream probably does not support it, and an observer could close the stream anyway.

Reading the whole file into memory is acceptable here since these are dropped message files. readAllBytes can throw IOException, so notifyObserver has to declare it. Its callers still need checking to confirm they handle or propagate that. The test should register the same reading observer twice and assert that both calls receive "ciao".